The test emulator always launches the game with exactly the properties from the built target/game.jad, so a test cannot exercise behaviour that depends on a different JAD attribute value. Tests need to start the suite with some attributes overridden or added, without editing the build output. Existing tests that start the emulator with no overrides must keep working as they do now.

Today Emulator.start() guards on the static started flag and calls Headless.main with --propertiesjad pointing straight at target/game.jad. Because the game reads its configuration from the JAD, every test sees the build's values. I want an overload that takes "Key: value" strings. It copies game.jad into a new file, target/test.jad, drops any line that starts with a given key plus its colon, appends the overrides, and points Headless at that file. The existing no-argument start() becomes a delegate with an empty array, so callers get the same JAD content as before. Copying to a separate file keeps game.jad untouched for the packaged build. Matching on the key including its colon stops "Foo" from knocking out "FooBar". I let the IO errors propagate, which means start() now throws Exception and its callers probably need a throws clause or a handler.

One limit: the started flag means only the first call's properties take effect. A later call with different overrides silently does nothing, so tests that need different values have to run in separate JVMs. A test should check two things. An overridden key should show its new value rather than the original. A new key should be visible to the suite.